The animation data class is hard to follow because its local names and parameter names don't say what they hold. In the loader, the per-frame part count and the per-animation anchor count have names that suggest something else. The frame-drawing method's position parameters are named as if they were half-dimensions, and its clip origin and final draw origin are just x1/y1 and x2/y2. I want these renamed to say what they mean, so the parsing and flip offset maths can be read and checked. Parsing and drawing must behave exactly as they do now.

The loader reads each frame as one ignored byte, then a count byte, then four bytes per part: rectangle index, flip flags, signed x offset, signed y offset. That count is stored in skipRects, but nothing is skipped. It sizes the frame array as count << 2 and is then read in full, so it is the part count. Later, pixsLength is computed as (totalAnimSize - 1 - (pixCount << 1) - 1) / 2 and drives the loop that fills anim_anchors. The nearby comment already calls this the anchor count, so the variable name is the only thing that disagrees. I'm renaming them to partCount and anchorCount.

In drawFrame the first two int parameters are called halfDimX and halfDimY. The body only adds them to each part's offset: mirrored times frame[j + 2] for x, and frame[j + 3] for y. They are the anchor position of the whole frame, not half of any size. Calling them x and y makes the locX and locY lines read as "position plus part offset plus flip correction", which is what they do. Parameter names are not part of how callers bind arguments, so renaming them should not affect any call site.

The two coordinate pairs inside the loop cause most of the confusion. x1/y1 is locX/locY moved back by width or height when the x or y flip bit is set. It is used as the clip rectangle origin in every branch and as the draw origin in the unflipped branch. x2/y2 starts equal to it, and each DirectGraphics case (90, 180, 270, 8192, 16384) then shifts it so the transformed source rectangle falls inside the clip before dg.drawImage. I'll name them clipX/clipY and drawX/drawY. With those names, a line like drawX = clipX - (image.getWidth() - sx - width) reads as "move the image so the mirrored source lands at the clip", and it becomes clear that the 90 and 270 cases use a clip of height by width.

I'm keeping the change to names only. The arithmetic is tempting to tidy: the duplicated locX formula that differs only in the sign of the width term, the swap of 90 and 270 before the DirectGraphics call, and the extra width << 1 for mirrorValue 3 when mirrored is -1. But these offsets are easy to get wrong by a pixel, and the task asks for identical output. The expressions, the order of reads, the switch values and the rule that the clip stays set after drawing all stay the same.

Edge cases are about not changing meaning through a rename. I have to make sure no new name shadows a field or another local in the method. Because the parameters become x and y, I must check there is no field with those names in this class that the body meant to use. If there is one, the rename would quietly change which value is read. The anchor loop writes at index (i << 2) + j, and the comment says there are four slots per animation. The rename must not suggest that the count is limited; that behaviour is untouched here. Other classes are getting similar clarity renames at the same time, such as Enemy's coordinate fields. Those are separate, and this class's public method signature keeps its types and order.

To verify, the test should load a known animation resource and check that frame array lengths, frameX/frameY contents and anim_anchors values match the current loader. It should also draw frames for each flip value with mirrored set to both 1 and -1 onto an off-screen target, and check that every clip rectangle and drawImage origin matches what the current code produces.